Generating code for a cloud function whose name ends with a hyphen, such as "my-func-", crashes with an ArrayIndexOutOfBoundsException while the name is turned into lower camel case. The conversion should not fail here. It should simply drop the trailing hyphen, so the code generation action completes for such names.

Right now toLowerCamelCase walks the char array with index i. On a '-' it appends the upper-cased temp[i + 1] and skips two positions. When the hyphen is the last character, temp[i + 1] reads past the end of the array and throws. The Javadoc even records this as known behaviour.

The smallest fix is to guard the lookahead with i + 1 < temp.length. A trailing hyphen then contributes nothing, and i + 2 still ends the loop. I'm keeping the rest of the behaviour: hyphens in the middle are dropped and the next character is upper-cased, and the first character is never lower-cased. I'm not adding wider input cleanup. The Javadoc needs updating to say a trailing '-' is dropped.

A test should check that "my-cloud-func" becomes "myCloudFunc" and "my-func-" becomes "myFunc". It should also cover a lone "-", which gives an empty string. Consecutive hyphens such as "a--b" are worth a look: the second hyphen gets upper-cased and kept, so the result is "a-b".